MultiplePhotoActivity is hard to read because of poorly chosen names and redundant steps. Exceptions are caught as `v`. Each photo slot is copied into a throwaway ImageView local just to clear its click listener. A readable database handle is called `checkCount`. A row count is spelled `coutn`. The storage-permission checks compare SDK_INT against the bare number 23. These obscure what the code does and make later maintenance error-prone. The activity should get a readability cleanup that keeps its behaviour exactly the same: photo capture, slot unlocking, upload gating, deletion and permission requests should all work as they do today.

Right now the activity works but reads badly. In the background upload task and in the post-execute handler, the caught exception is named `v`, which suggests a View in an Android class full of click handlers. In the photo result handling, each of the four switch cases decodes the bytes, scales them with BitmapScaler, sets the bitmap on photoSlot1 through photoSlot4, then assigns the slot to a new local (`imageView`, `imageView2`, and so on) only to call setOnClickListener(null) on it. The upload dialog and the pending-upload check each open a readable database named `checkCount`, although it is a handle and not a count. The loop over the user's tasks stores cursor1.getCount() in `coutn`. Both storage-permission blocks test `Build.VERSION.SDK_INT >= 23`.

None of this is a functional bug. The problem is that the names hide intent. Someone reading `checkCount.close()` next to `int count` could easily mix up the two. The magic 23 makes the reader remember that it means Marshmallow, which is when runtime permissions arrived.

My plan is to rename locally and in place. `v` becomes `e`. `checkCount` becomes `readableDb` in both places it appears. `coutn` becomes `rowCount`. The ImageView aliases go away, so each case calls setOnClickListener(null) directly on its photoSlot field. Build.VERSION_CODES.M replaces 23, and since that constant is 23 the comparison does not change. I considered folding the four near-identical switch cases into a helper that takes the slot and the bitmap. The cases are not symmetric, though: only slot 1 enables photoSlot2 and attaches this activity as its listener. A helper would need a special case, which makes the change larger than a rename pass should be, so I'm leaving that for later. I'm also keeping the empty catch in the deletion path as it is. Changing what happens on failure there is out of scope, so only the variable name changes.

The edge cases I care about are variable capture and shadowing. In the upload dialog, `readableDb` must not collide with the existing `myDb` or `myDB` in the same scopes, and the new name has to be unique wherever I introduce it. `rowCount` appears to be unused after assignment, as `coutn` was. I'm keeping the variable instead of deleting it so I don't touch the cursor logic. The query strings, the close order (cursor, then the readable database), the Toast texts and the permission request codes all stay exactly as they are.

The same cleanup is happening in the neighbouring activities. TaskDetails gets the same VERSION_CODES.M substitution and clearer locals, TaskCreation renames its spinner loop variables and renames `designationId` to `designationName`, and MyTaskAssignedList drops its capitalised local names. I should grep for any remaining `>= 23` checks so the project ends up consistent. The TaskCreation field rename also probably needs every use of that field updated, and that still needs a look.

Since behaviour must not change, I don't need a new unit test. What a check should pin down is the observable flow. Filling slot 1 disables its click and enables slot 2. Filling slots 2 to 4 disables only that slot. Upload is refused with "Please capture pictures !" when no complete UploadData row exists. The pending path still requires all four photos before it proceeds. A clean build and a manual run on an API 23+ device covering the permission prompts should be enough to confirm nothing changed.